When several images or texts are added to the card canvas, the placement of a new one is wrong in two ways. It counts how many entities of the same kind already exist and offsets by that count, wrapping back to the centre after a few. So a new entity can land right on top of one that is already at that spot, for example after wrap-around or when an entity of another kind sits at the centre. It can also be pushed aside needlessly when the centre is free. The editor also moves a freshly placed text up, so the next text can end up on the first. A new entity should start at the centre and step aside only as far as needed to avoid covering something already there, or something just placed there that the user has not dragged away.

Right now `addEntityAndPosition` counts the existing entities whose class equals the new entity's class. It takes that count modulo PLACEMENT_STEPS and multiplies it by PLACEMENT_STEP times the view's smaller side, which gives a diagonal offset from the centre. This ignores where anything actually is. An image at the centre does not push a new text aside. The sixth image lands back on the first one. And if the user has dragged every image away, the next one is still offset for no reason.

I want placement to depend on occupancy. I start at the centre. While some entity sits within half a step of the candidate point, I move one step down and right, for at most PLACEMENT_STEPS steps. "Sits" has to cover two positions per entity: its current centre, and the spot it was given when placed. The second matters because the editor shifts a new text upward right after adding it. Looking at current positions alone, the centre would seem free again and the next text would be placed there, then shifted up onto the first one.

So I keep a map from entity to the PointF it was placed at. That memory should only last until the user moves the entity on purpose. I drop the entry once a drag crosses the touch slop, and also on `deleteEntity` and `deleteSelectedEntity`, so removed entities stop blocking spots and the map does not grow. For entities with no entry, the check uses the current position for both comparisons.

I could keep the same-kind rule and just stop the wrap-around. But that still stacks across kinds and still steps aside when nothing is in the way. I also looked at hit-testing the entities' drawn areas. That would push new items far aside for large images, whereas the point-based check only avoids exact stacking, which is the visible problem. The loop bound means a crowded diagonal still ends somewhere predictable instead of marching off-screen. I place `entity.setPosition(place)` and store the same PointF in the map. I need to confirm that the entity copies the point, or at least that later moves go through `setPosition` with a new object. Otherwise the stored spot would silently follow a drag. Since the drag path removes the entry before offsetting, that case is probably fine.

Tests should pin several things down. A first image is centred at (300, 400) in a 600×800 view. A second one steps aside only when the first is still near the centre, and not when the first has been dragged away. An entity moved programmatically after placement still blocks its placed spot. Deleting an entity frees its spot. The existing tap and selection tests also rely on the second entity being offset so the two overlap only partly.

Separately, the save task starts the save button animation from `doInBackground`, which touches views off the main thread. I'll move that into `onPreExecute` and guard against a null `buttonAnimation`, because a save started from the back dialog has not set it up yet.